The settings screen's binding still calls binding helpers scattered across several old packages: one class for clicks, visibility and image loading, and another for clickability. The project is moving every screen onto one shared set of view adapters and one image loader, and the old helpers are going away. Until the settings screen follows, it cannot build against the new layout, and its behaviour may drift from the other screens. The screen should keep working as it does now. Back, login, VIP, contact, feedback, agreement, policy, account-setting and update rows respond to taps. The avatar shows with its default picture. The account row shows only when a user is signed in.

Right now the settings binding routes every click through BaseBindingAdapter.bindClick with a null interval. That covers the back image, the login block, the VIP row, the six menu rows and the VIP button mboundView9, which shares the VIP handler with llVip. The avatar is loaded with BaseBindingAdapter.loadImage, which takes the URL, the ic_def_heard drawable and a trailing null. The account-setting row is toggled by BaseBindingAdapter.bindVisible(hasUser, null, null, null). Clickability on linearLayoutCompat and llVip comes from ViewAttrAdapter.setClickable, and that runs only on the full-rebind flag 0x8.

The need is consolidation. The feedback and sample bindings are moving onto a single adapter.ViewAdapter object and an image package. Leaving this class on bindings and viewattr would keep those packages alive for one screen. So I'll switch the imports to adapter.ViewAdapter. Click calls become ViewAdapter.setOnClick, visibility becomes ViewAdapter.setVisible and clickability becomes ViewAdapter.setClickable. The dirty-flag masks 0xa, 0xd and 0x8 stay as they are. The avatar goes through image.ImageLoaderKt.loadImage, the Java-facing form of the Kotlin top-level loadImage that SaveFinishAct now calls as an extension. That loader takes the view, the URL and the placeholder drawable, so the trailing null argument goes away.

I'm not adding a compatibility shim with the old method names that forwards to the new object. The sample binding was already calling adapter.ViewAdapter with a bindClick name, and a shim would keep two vocabularies around. One name per behaviour across all bindings is the point of this work.

I need to check the semantics match. ViewAdapter.setOnClick just calls setOnClickListener and ignores the interval. Since this screen always passes null for the interval, losing any throttling the old bindClick might have done shouldn't matter here, though I want to confirm the old helper didn't debounce by default. A null listener now simply clears the click handler, which is reasonable while viewModel is null. ViewAdapter.setVisible maps true to VISIBLE and false to GONE and ignores the invisible, gone and anim arguments. So when hasUser is false the account row collapses rather than keeping its space. I should make sure that matches what bindVisible did with all-null extras. For the avatar, avatarUrl is null when there is no user. I still need to check how the new loadImage handles a null URL, ideally by falling back to the placeholder, because the default drawable is still passed on every rebind.

Other work goes along with this. The layout XML attribute names have to resolve to the new adapter methods' BindingAdapter declarations. ViewAdapter in its current form carries no BindingAdapter annotations, so I need to check where the attribute mapping is declared. The feedback, sample and SaveFinishAct call sites move at the same time. Any remaining users of bindings, viewattr, binding.ViewBindings and shape.ViewCorners need a search before those packages can be dropped. The fixed greeting on tvVip and the ImageViewBindingAdapter calls for the VIP drawables don't change.

A test should inflate the settings binding with a view model and check several things. Tapping each of the ten click targets should reach its handler, and mboundView9 and llVip should both reach onClickVip. With no user, the account row should be GONE, and with a user it should be VISIBLE. A null avatar URL should leave imgUser showing ic_def_heard. Finally, linearLayoutCompat and llVip should be clickable after the first bind.